JobPositionJsonAdapter does not compile. The local that holds the annotation set passed to moshi.adapter is declared with an unresolved type, q_2. The adapter, and the job-details module that depends on it, should build again, with the same lookups for "id" and "location".

The constructor builds Options from "id", "title" and "location". It then asks Moshi for a String adapter and a Location adapter, passing an empty annotation set. That set's local has type q_2, which does not resolve to anything, so the class fails to compile. moshi.adapter expects a Set of Annotation. EmptySet.INSTANCE is probably Kotlin's internal empty-set object, and it is not typed that way from Java. So I declare the local as Set<Annotation> and cast through the raw Set, importing java.util.Set and java.lang.annotation.Annotation. I could call Collections.emptySet() instead, but I keep the existing EmptySet.INSTANCE to leave behaviour as it is and keep the fix narrow. The cast is unchecked but harmless, because the set is empty.

The rest of the module is being repaired alongside. JobDetailsNetworkSource now calls isAuthTokensExpired() as a method, reaches DiceClientAuthManager through INSTANCE, and imports SaveJobRequest, ViewedJobRequest and AppliedJobResponse from their new packages. A test should deserialize a JobPosition with id, title and location, and confirm that the string fields and the nested Location come through.